The item detail screen does not match the rest of the section it was opened from. Its navbar keeps a default background, so it does not follow the colour the section configures for its own navbar. The picture on each page is also always shown whole at full width, even when it is only a thumbnail for an article or similar item. Thumbnails then push the text far down and do not look like the banners used elsewhere. The navbar should take the section's configured background colour, with the same light fallback as elsewhere. A real photo should keep showing in full, and any other picture should show as a fixed-height band above the text.

In ItemDetailActivity, onCreate finds the item_detail_navbar LinearLayout and fills it with close, previous, next and share buttons from CommonNavbarButton, which already take the section's button colour. The layout itself never gets a background from settings. I will set it from Settings.getColor using the path "sections", mSectionId, "navbar", "backgroundcolor", with 0xFFF5F5F5 as the default, which is the colour the sections' NavbarView falls back to. Reading the value directly keeps the existing children and their order unchanged. That matters because the new detail test addresses the children by index: close, spacer, previous, next, share.

When the page is built, every item gets an ImageView with adjustViewBounds, FIT_CENTER and WRAP_CONTENT height. For a GBPhoto the picture is the photo URL, and showing it whole is correct. For any other item the picture is item.getThumbnail(), and it should behave like a banner. I will branch on item instanceof GBPhoto. Photos keep adjustViewBounds, FIT_CENTER and WRAP_CONTENT. Other items get CENTER_CROP, no adjustViewBounds, and a fixed height of R.dimen.widget_common_banner_classic_h, so they line up with the banner widgets. adjustViewBounds has to be off for the crop case, because otherwise it would fight the fixed height. The margins stay as they are. Items without a thumbnail probably still reserve the band. What the loading code does with an empty URL still needs a look.

A test should open an article detail and check two things. The picture's layout height should equal the banner dimension, and its scale type should be CENTER_CROP. A photo detail should keep WRAP_CONTENT height. Another test should check that the navbar background is a ColorDrawable with the configured colour, or with the fallback when none is set. The paging and close behaviour covered by the new detail test should stay unchanged.